The About screen's three image buttons, groupButton, wechatButton and supportButton, are fetched with explicit (ImageView) casts on findViewById, as are views elsewhere in the project. These casts are redundant noise now that findViewById is generic. Drop them so the code reads cleanly, without changing which view opens which screen.

In onCreate, About looks up imageView3, imageView and imageView2 and casts each result to ImageView. It then attaches groupListener, wechatListener and supportListener to them. A comment there fixes the pairing: imageView3 opens Addgroup, imageView opens Addwechat and imageView2 opens Supportus. With the generic findViewById signature, the field's declared type drives the inference, so the casts add nothing. They also hide the real type binding in two places instead of one. I remove the casts and keep the ids, fields and listener assignments exactly as they are, so the pairing stays intact.

This relies on compiling against an SDK where findViewById is generic. I'd expect that holds, since the same cleanup goes into ThemeAdatpar, WavepointActivity and ThemeActivity. The fields must stay declared as ImageView, or inference would pick a different type.

There is no behaviour change to test. A quick check that each of the three images still launches its matching screen is enough.